The content builders for our coordinator-based pages receive a generic `container.ViewManager2`, even though the base page builds a coordinator for them. Builders should receive Anko's own coordinator type, so they can use its layout DSL and coordinator-specific params directly, without going through a separate wrapper.

Today CoordinatorBasePage wraps the frame's context in a `ViewManager2` and passes that as the coordinator to the abstract `createContent`. Every subclass, this ContentViewFactory for CertFragment included, is typed against `ViewManager2`. The base then only sets `CoordinatorLayout.LayoutParams` on the returned view and does not add it. That leaves each builder to place its view in the coordinator itself, under a type that says nothing about being a coordinator. I want the real `org.jetbrains.anko.design._CoordinatorLayout` to be built in the base and to flow through the abstract signature unchanged. A cast inside each builder would keep the wrong contract in the signature, so changing the parameter type is the better route.

The abstract `createContent` signature and every override have to change together, or they stop compiling. That means AboutUsUi, MineViewFactory, the register, password, cancel, real-name and multi-client builders, and this one. Here I only swap the import and the parameter type. The body still passes `viewManager` to `ViewUtils.getContext`, as RealNameViewFactory does with `ViewUtils.asLayout`, so I need to check that those helpers accept the new type. A test should confirm that each page still attaches its content exactly once, inside the coordinator.